The Compose restart lambdas in this module are typed against unclear internal types. They implement ms.m_2, take callbacks as ms.a_2 and return wr.c0_2.a. Everything else in the code uses the standard Kotlin function interfaces and kotlin.Unit. This makes the classes hard to read. It also makes them awkward to pass to or receive from Kotlin-facing APIs that expect Function2, Function0 and Unit. The lambdas should use the standard Kotlin function types and Unit throughout, with no change in behaviour when they replay their composables. That covers PlayerControlsLambda and the other restart lambdas.

Today PlayerControlsLambda implements ms.m_2 and returns c0_2.a from both branches of invoke. Kind 0 replays SkinStyle.PlayerControlsBar. Kind 1 replays ListItems.ListItem, and there the $primaryOutcome field is cast to ms.a_2 and the kind-1 constructor takes an ms.a_2 primaryOutcome. Judging by how they are used, ms.m_2 is probably a two-argument function type taking a composer and the changed flags, and ms.a_2 a no-argument callback. c0_2.a is returned where a unit value belongs. I plan to replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is also what the neighbouring classes use: they already import Function1 from kotlin.jvm.functions, so the standard types are available.

I could add adapters that wrap the standard types around the unclear ones, but that leaves two parallel type systems. Swapping the types in place is simpler, and this has to happen across the whole family at once. ScreenLambda, ProgressContent, ContentLambda, SignUpFormContent and PainterContent all get the same treatment, for their interface, their callback fields, their constructor parameters and their return value. Otherwise a cast to Function0 in one class would meet an ms.a_2 value built elsewhere and fail at runtime.

Some things stay out of scope. ScreenLambda still takes an ms.p for onContinue, and I leave that for now. The kind-0 casts to ExoPlayer and Function1 stay as they are. The comment that warns about the opposite order of checked and progress in the two constructors still applies, because I am not reordering anything. Some files I am not touching probably still need a look: the call sites that build these lambdas, and the declarations of ListItems.ListItem, UpiUserDataFormContent and the other callees. Their parameters have to accept Function0, or the new casts and the arguments passed to them will not line up. A test should build each kind of PlayerControlsLambda, invoke it with a composer, and check that it returns Unit.INSTANCE. It should also check that a Function0 passed to the kind-1 constructor reaches ListItem without a ClassCastException.